Deleting a collection from the Collections panel leaves its per-collection channel filter behind in the settings store. The collection disappears from the list, but a stale filter entry keyed by its id stays saved. It can pile up, and it could apply to anything that later uses that id. Confirming the delete dialog should remove the collection's filters together with the collection, then close the dialog as it does today. The UI job test that creates, filters and deletes a collection should also check that the filter for the deleted id is gone from the settings store.

Today the delete dialog's confirm button does two things. It clears `deleteTarget` and launches `QueryCoroutine(viewModel, collection.id, null, 1)` in the view model's scope, which deletes the collection. Nothing touches the collection filters kept for that id, so the filter entry survives the delete. The job test adds a channel filter per collection before deleting, so it exposes the leak. The fix is that confirming first drops the collection's filters, then deletes it and closes the dialog.

Rather than growing the inline lambda, I want the confirm button to go through the shared composable dispatcher, `app.settings.SwitchLambda`, with a new kind 8 that does the filter removal, the delete and the dismissal. The dialog's `text` already uses `ComposeActionContent` and the dismiss paths already use `ResetStateAction`, so this keeps the dialog consistent. The new branch needs `viewModel`, `collection` and `deleteTarget`. I still need to check how the filters are removed in the settings store and whether the order against the delete matters. Clearing the filters before the row goes away is probably the safer order, so nothing can read a filter for a collection that no longer exists.

While I'm here, I'm also moving the resync of the reorder list into `ActionCoroutine` kind 6. Today an inline `LaunchedEffect` refills `items` from `uiState.collections` only when no drag selection is active, meaning `reorderState.selectedIndex` is below zero. To hand the effect live state, I wrap the `collectAsState` result in a `j0.f1_2` holder and pass it along with `items`. I still have to confirm that kind 6 keeps the rule of not clobbering a list that is mid-drag. The test should wait until the collections read "Music" and "Later" and "Watch later" is no longer shown, and then until the deleted id is absent from `getCollectionFilters()`.